The response decryption code is hard to read. It has imports nobody uses, a static initializer that builds a map and throws it away, key halves with opaque names, and a roundabout way of recording errors. I want it tidied so it is easier to maintain. It must still return the same results and log failures exactly as it does now.

Today the decrypt method takes the AES key from the response and runs it through KeyDecryptor with Constants.key. It splits the result at character 16 into two parts named k1 and k2, decrypts the "data" field with AesUtils, assigns the result to str and returns it. Any Throwable is caught, its string form goes into ErrorLog.messages and is logged, and null comes back. The error path copies ErrorLog.messages into a local List, adds to it, then assigns the same reference back, which does nothing extra. The static block's bare new TreeMap<>() has no effect either. The List and TreeMap imports probably exist only for these two spots. The companion cache class is getting the same kind of tidy-up.

I will name the halves key and iv, since that is how AesUtils.decrypt uses them, and return its result directly. I will add the error string to ErrorLog.messages in one call inside the existing inner try, so a null list is still swallowed as before. I need to check whether str is still used anywhere else in the method. A test should cover three things: a round trip that decrypts correctly, and a too-short decrypted key and malformed JSON, which should each return null and add one entry to ErrorLog.messages.